When the SDK builds its default reward from an ad's price, it currently treats that price as the reward count. That overrides the reward configured on the server. The default reward built from a price should carry no reward of its own, so the server's reward config applies.

Right now `AdReward(float rewardCount)` stores its argument as `rewardCount`. Any default reward built from a price therefore looks like a real reward of that size. I plan to keep that signature but redefine it as the price-based default, which sets nothing. `RewardCacheTest.onlyAPositiveCountIsAValidReward` relies on the one-argument constructor to set a count. Once it no longer does, the `0.01f` case would stop being a valid reward. So the test has to build its rewards with the two-argument constructor, using a name such as "coins". It still needs to pin down the existing behaviour: null, NaN, 0 and -1 are invalid, and a small positive count is valid. The name should play no part in validity.

I could rename the single-argument constructor, but callers that pass a price would then need touching everywhere. Redefining it keeps those callers compiling. The cost is that any remaining caller that truly means a count silently breaks, so I still need to check every use. In `AdPagesTest`, the listener's `getRewardInfo` override that returns null is going away. The listener probably now supplies that method itself, and the `AdReward` import goes with it.